The card-pay screens need to show a picture from a URL, such as a bank logo or banner, as a view's background, sized to given dimensions. Today BitmapUtils has no such helper. Callers want to fetch the image, scale it, and set it on the view, without blocking the UI.

BitmapUtils already has a loader that opens a connection through NetworkUtils.openHttpURLConnection, decodes the stream, and disconnects in a finally block. The card forms also need the image used as a background and scaled to a fixed width and height, so I'm adding a companion method that follows the same pattern. The method does blocking network I/O, so callers must run it off the main thread, and the doc comment says so. It posts the setBackgroundDrawable call back through view.post, so the view is only touched on its UI thread. The networkManager parameter goes unused for now. I'm keeping it so the signature matches how callers probably hold it, but it still needs a look.

For edge cases: an empty url or a null view returns at once, a null decode returns without touching the view, and any exception is logged with the url. Connect and read timeouts are set to 10000 ms. A test should check three things. A good image ends up as the background at the requested size. A bad URL or an undecodable body leaves the background unchanged. The connection is always disconnected.